The onboarding test only checks that Home sends a user without a profile to Intro. It never checks that Home's stamp and verify buttons still lead anywhere. Coverage is wanted so that a broken stamp or verify navigation from Home fails the build.

Right now `homeOpensIntroWithoutProfile` sets up Home through Robolectric and asserts that the next started activity is Intro. That is all it does. The buttons on Home, `R.id.btn_stamp` and `R.id.btn_verify`, go untested, so a miswired click listener or a renamed activity could slip through. I'll extend this test instead of writing a new one. The same Home instance already exists here, and checking that the buttons still work in the no-profile state is useful in its own right.

After the Intro assertion, which uses up that started intent, I click `btn_stamp` and assert via `shadowOf(home).getNextStartedActivity()` that Stamp was launched. Then I click `btn_verify` and assert the same for Verify. Each `getNextStartedActivity` call takes the next intent in order, so the checks stay separate. This probably assumes the buttons launch their activities even without a profile. I rename the test to say what it now covers.